EditActivity sets up its view model and binding through calls with unclear names, such as s_2.a(this).a(...), a field called vm and binding.c(). It should use the standard AndroidX lifecycle and data-binding API under readable names, matching the fragments, so the screen is easier to maintain.

Right now initView gets the NameViewModel through s_2.a(this).a(...) and stores it in vm. It passes that to binding variable 1 and then calls binding.c(). Nothing in these names says what they do. NameFragment and BaseFragment are moving to ViewModelProviders.of(this).get(...) and executePendingBindings(), and the generated binding classes are moving to setVariable and invalidateAll. So the activity should use the same calls. I swap the s_2 import for ViewModelProviders and assign the result to viewModel.

This only works if BaseActivity declares a field named viewModel where it used vm. I still need to check that, along with every other reference to vm in the activity subclasses. The binding variable id stays 1, so the layout wiring does not change. A test should open EditActivity and confirm that the binding holds the NameViewModel instance and that pending bindings run, so the views are filled on the first frame.